The menu screen tests only prove that tapping a partner site button, or the "rate the app" button, saves an address and launches a class with the right name. They never check that the launched web screen actually shows that address, so a broken hand-off between the menu and the browser screen would go unnoticed. I want the tests to start the opened screen as Android would and confirm its browser loads the address that was saved: each partner site in the general web screen, and the store page in the rating screen.

Today partnerSitesStoreTheirAddressThenOpenWeb walks through five buttons on one shared screen. For each it clicks, asserts that the value stored under "url" starts with the expected address, and asserts that openedScreen(screen) equals screenClass("web"). The rating test similarly checks STORE_PAGE in "url", the score, and that the class name is webavalia. None of this touches the destination screen. The web and webavalia screens probably read "url" on startup and load it into WebViewer1, but nothing proves it; the tests would still pass if that step broke.

I'll add a helper that takes the next started intent from the menu, asserts its component is the expected web subclass, builds that activity from the intent with Robolectric and runs setup, then returns the last URL loaded by the shadow of its WebViewer1 WebView. Building the activity from the real intent rather than just constructing web directly matters, because it mirrors what Android does and keeps any intent-based behaviour in play. Typing the parameter as a subclass of web lets one helper serve both web and webavalia, assuming webavalia extends web and shares the WebViewer1 field; that needs a quick check.

In the partner loop I'll start a fresh menu through startScreen() for each site instead of reusing the shared screen, and build the button array from that menu. Since the helper consumes the started intent and launches a whole activity, a clean menu per iteration keeps earlier clicks and launched screens from bleeding into the next case. The addresses become a plain string array indexed alongside the buttons. I keep startsWith for both the stored value and the loaded URL, since the Quero Bolsa address ends in an open gclid parameter and may get something appended. For the rating screen I can assert exact equality with STORE_PAGE, matching how its stored value is already checked.

The tests should pin down that each button stores the right address, launches the expected screen, and that the screen once running loads that same address. After this, screenClass("web") and screenClass("webavalia") are no longer used in these two tests; openedScreen and screenClass may still serve other tests, so I'll leave them and look at whether anything else still needs them.